Sharing is wired through several different share managers and base classes. Call sites import them from different packages and use different calls (setBuilder, add/execute, setRequest, with, handleResp, unregister), so a WeChat reply or a Facebook activity result may never reach the request that started it. All sharing should go through the panda share library instead. Requests should extend its ShareBuilder, report to an OnShareListener, and be sent and answered through SmartShare. With one path, results come back to the request that was sent and its listener.

Today ShareRequest extends sharecore.ShareBase, and its listener is a sharecore.ShareCallback. When onResponse receives a BaseResp, a listener is set, and the transaction matches, it maps errCode. A code of 0 reports success, -2 reports status 3, and any other code reports status 2 with the SDK's errStr. generateTransactionId takes its id from ShareManager.counter by post-increment. Meanwhile, WXEntryActivity, WxHelper, the web activities, and the Facebook handler each reach some other ShareManager. The request that sends a share and the manager that receives the WeChat reply are probably not the same object, and that split is the real problem.

I am moving ShareRequest onto the library's contract rather than writing an adapter over the old base. A shim would keep two managers and two id counters, and replies routed by SmartShare.performShareResult would still miss requests registered elsewhere. So the superclass becomes ShareBuilder and the listener becomes OnShareListener, whose onShareResult the request calls. The response hook becomes onShareResult, and id generation moves into share(), using SmartShare.code++. The errCode mapping, the BaseResp and null-listener guards, and the transaction check stay as they are. I still need to confirm that SmartShare calls share() on the builder before it sends anything. If it does not, transactionId could be null when a reply arrives, and every reply would be dropped. I also need to confirm that it sends WeChat replies to onShareResult. Subclasses such as TimelineShareRequest, SessionShareRequest and FavoriteShareRequest probably override the old method names, so they need a look. So does every setListener caller, because the parameter type changes.

Tests should pin the errCode mapping (0, -2, and some other code with its errStr). They should check that a reply with a different transaction is ignored, and that non-BaseResp objects and a null listener are both no-ops. They should also check that successive share() calls give distinct ids and advance SmartShare.code by one each time.